The memory-defrag screen has no test yet. Writing one needs a real, steady process whose resident memory can be read from /proc. ProcessManagerTest already does this with private helpers that no other test can use. Tests for other screens need the same setup without copying that code.

Today ProcessManagerTest starts `sleep 60` itself and waits until /proc/<pid>/status shows "Name:\tsleep". It reads that file through a private status() method and pulls VmRSS out with a regex inline in its test. A new test for CMemDefrag needs the same thing: a process whose memory holds still, so the expected "MB" figure can be worked out from VmRSS. Copying these helpers would duplicate code, so I'm moving them into the shared Device helper next to waitFor. It gets a sleeper() factory, a status(pid) that returns "" when the file can't be read (as before, though now catching IOException only), and rssKb(pid), which parses the VmRSS line as an int in kB.

ProcessManagerTest then calls Device.sleeper() and Device.rssKb(pid) and drops its own imports and status(). One edge case: rssKb throws NumberFormatException if there is no VmRSS line, for example after the process has ended. So callers must read it while the sleeper is alive. The tests should pin that the shown memory matches rssKb for the sleeping process.